The Wi-Fi access point peripheral for drones that speak the protobuf connectivity protocol does not deal with network security today. It reads and sets the SSID, hidden flag, country, environment and channel. It never reports which encryption modes the drone supports or which one is configured, and an app cannot switch the network to open or to a password-protected mode. Users need to see the current security mode and change it, with the password, through the peripheral's security setting, the same way the other access point settings already work.

Right now the controller's state handler reads the default capabilities to fill the country and environment choices. From the access point config it reads SSID, hidden, country and environment, and it reads the authorized channels from the state. It ignores the encryption types in the capabilities and the security block in the config. The backend object can send configs for active state, channels and auto channel selection, all through `sendConfig` with an indexed `DispatchFunction`. It has no way to send security. Index 27 in the dispatcher is commented out, and the core's rollback callback at selector 9 is also commented out. The core now declares `setSecurity` on its Backend and a `SecuritySettingCore` that needs its available modes and current config fed from the drone.

On the incoming side I map `caps.supportedEncryptionTypesList` through the existing `wifiGsdk` mapping, dropping unknowns, and pass the result to `setAvailableModes`. For the config, the protobuf security block carries a list of encryption types and a single passphrase. The setting models one mode, so I take the first entry that maps to a known gsdk mode and call `setConfig` with it and the passphrase. If nothing in the list maps, I leave the setting untouched rather than guess OPEN. I read the block only when `securityOrNull` is present.

For sending, I follow the pattern the other commands use instead of building the command inline. `setSecurity` dispatches at index 27. The static helper `g` fills `config.security` with a `networkSecurityMode` holding the request's protobuf encryption and password, and it returns early if the request or the DSL is null, as the channel helper guards its nulls. Re-enabling index 27 in `DispatchFunction` and selector 9 in `CallbackDispatcher` is part of the same work. The Anafi arsdk backend has no security command, so it implements `setSecurity` as returning false. The core's `request` checks the mode against the available modes and only applies the change when the backend reports it sent, so nothing is shown there. I still need to confirm that `protobuf` and `wifiGsdk` extensions exist for `SecurityMode` and cover every mode.

Tests should check these behaviours:
- Capabilities with supported encryption types fill `availableModes`.
- A config security block updates the mode, and the first mappable encryption wins.
- `secureWith` produces an access point config whose security holds the right encryption and passphrase.
- `open()` sends OPEN with an empty password.
- An unconfirmed change rolls back to the previous config.